The observer classes in rx.operators, ErrorReportingObserver among them, import from bare packages such as core, disposables, exceptions, helpers and plugins. They also use a ConfigEvent type where a disposable belongs. They should compile against the real RxJava 3 library, with its io.reactivex.rxjava3 packages and its Disposable type. Then they interoperate with standard observers and can be built and maintained normally.

Right now ErrorReportingObserver extends AtomicReference<ConfigEvent>, implements CompletableObserver and ConfigEvent, and takes a ConfigEvent in onSubscribe. It hands that to DisposableHelper.setOnce, and dispose goes through DisposableHelper.dispose. ConfigEvent is used exactly where RxJava's Disposable goes, so the name is unclear and misleading. The bare package prefixes mean this only resolves against a local, renamed set of types rather than the library itself. I map each import to its io.reactivex.rxjava3 home: core, disposables.Disposable, exceptions, internal.disposables.DisposableHelper and plugins. I also swap ConfigEvent for Disposable in the supertype, the interface list and the onSubscribe parameter. The behaviour stays as is.

The same mapping has to go into CallbackObserver, ConsumerSingleObserver, LambdaObserver, AtomicForwardingObserver and FuseableObserver. The fuseable types move under io.reactivex.rxjava3.operators. A test should check that a second onSubscribe is rejected by setOnce. It should also check that completion leaves the observer disposed, and that errors reach RxJavaPlugins wrapped in OnErrorNotImplementedException.